The blacklist restore plugin is hard to read because several values appear only as bare numbers. These are the provider batch size, the result code reported when a restore ends, the file-open mode used to read the backup XML, and the read buffer length. A reader cannot tell what 805306368 or "3 : 1" mean without looking them up. The backup plugin reports its final result with the same bare codes. I want these values expressed by name so the intent is obvious. Restore and backup behaviour must stay exactly as it is now.

Today the restore plugin has a private constant called TWENTY that sets the batch size. Every category handler checks `mRecodOps.size() % TWENTY == 0` or `mCompletedCount >= mMaxCount` before calling `applyBatch` on `DatabaseConstants.AUTHORITY`. The name only repeats the value. It says nothing about why the number is there, and the Javadoc above it has to explain that it is a batch size. In `onDestroy` the result passed to `ProgressHelper.putBRResult` is `mIsCancel ? 3 : 1`. `getXmlInfo` opens the file with `getFileDescriptor(fullName, 805306368)` and reads in 512-byte chunks. None of these numbers explains itself.

My plan is to rename the constant for what it means, a batch size. Changing the value would alter restore behaviour, so it stays 20. Each flush condition should use the new name. The result codes should refer to named cancel and success constants on `ProgressHelper`, because that class already owns the result bundle format. I still need to check whether those constants exist there or have to be added. Either way, they must equal 3 for cancel and 1 for success, or whatever reads the bundle will misread the outcome. The backup plugin's `onDestroy` uses the same `? 3 : 1` pair. I will change it the same way so both ends of the feature describe results in the same terms.

For the open mode, 805306368 is 0x30000000, which is what `ParcelFileDescriptor.MODE_READ_WRITE` stands for. Using the framework constant keeps the mode bit-for-bit the same and makes it readable, so I need to import `android.os.ParcelFileDescriptor`. I considered switching to a read-only mode, since `getXmlInfo` only reads. I am not doing that here. Whatever `getFileDescriptor` does with the mode could behave differently, and this work is meant to leave behaviour unchanged. The buffer length becomes a named constant, CAPACITY, used both for allocating the array and as the read length, so the two cannot drift apart. I need to confirm CAPACITY is defined in this class, or define it, and it should be 512. The loop appends whatever each read returns, so the XML string would be the same for any positive size. Keeping 512 still avoids any question.

Some edge points need care. The comments around the flush calls still describe "fewer than 20 queued operations" staying unapplied after a cancel. That stays true as long as the value is 20, so I can leave those comments as they are. The cancel path is important: after `mIsCancel` the end-of-data condition never holds, so a partial batch stays queued. Renaming does not change this, and I am not trying to change it in this work.

Other places may also pass raw result codes to `putBRResult` or call `getFileDescriptor` with the same literal mode. Those still need a look so the style is consistent. I will not assume they exist.

Tests should show that nothing observable changes. A cancelled restore still reports result 3 and a completed one reports 1, with the same max and completed counts in the bundle. The backup plugin should report the same codes. Batches are still applied at every multiple of 20 queued operations and once all items are counted. `getXmlInfo` should return the same content for files smaller than, equal to, and larger than one buffer length.